The custom cursed-technique selection screen has buttons for several techniques, but only some of them work. Arata, Utahime and the "no skill" option (button 8) assign a technique. Buttons 3 through 7 do nothing when clicked. Those buttons should select Kirara, Tamamo, the insect technique, Daido and Ui Ui respectively, so players can pick every technique the screen offers, not just a few.

The message handler for the custom technique menu takes the received buttonID and runs one select procedure per handled ID. Button 2 calls SelectUtahimeProcedure and button 8 calls SelectNoSkillProcedure, and Arata is handled as well. IDs 3 to 7 have no branch, so their clicks reach the server and are dropped with no effect. The fix is to give each of those IDs its own branch calling the matching procedure with the same world, x, y, z, entity and guistate arguments as the existing ones: 3 Kirara, 4 Tamamo, 5 Insect, 6 Daido, 7 UiUi. I keep the existing style of separate if statements rather than switching to a switch or a lookup table, so the handler stays uniform and easy to regenerate.

The five procedure classes must exist with the same execute signature as SelectUtahimeProcedure. They probably set the player's technique variable, and they still need a look. I also need to confirm the menu screen sends exactly IDs 3 to 7 for those buttons in that order. A mismatch would assign the wrong technique without any error. A test should click each button and check that the player ends up with the matching technique. It should also check that button 8 still clears it and that IDs 3 to 7 no longer do nothing.